An empty glass still shows a full pint, because the "pint_empty" animation is built from the full-pint frame. It should show the empty-glass frame. Also, the game never releases its sprite batch on shutdown, which leaks native resources.

In the setup code I slice the pint sheet into pintFrames and register two textures: "pint" is pintFrames[0][4], the full glass, and "emtypint" is pintFrames[0][0], the empty one. "pint_empty" is then made from getTx("pint"), so the empty state draws the full glass. The other fill levels use pintFrames[0][1] to [0][3] directly and are fine. The fix is to build "pint_empty" from "emtypint". I could pass pintFrames[0][0] directly instead, but going through the library keeps it the same region object that getTx("emtypint") returns. That matters for a test that checks identity with assertSame on the pint's sprite after the first hammer lands.

Separately, dispose() has an empty body, so batch is never released. I call batch.dispose() there. Other disposables, such as loaded textures and fonts, probably still need a look.